Binding a payment account goes out to the payment platform from the verification hub, and the platform answers by opening the hub again. If the original hub is gone by the time that answer arrives, the result can be lost: the account may never be recorded and the user may land on an empty or closing screen. The hub that opens on the platform's answer should record the account itself, mark the bank-card step done, and stay open on the step list so the user can carry on. A test should cover this case.

Today only the path where the hub is still around when the platform answers is tested. The existing payment-account test builds a user with school, Xuexin and contact steps already done through `store.basicDone`, opens the hub, taps the bank-card row and checks the prefilled form. The case I care about needs the same starting point, so I'll pull that setup into one helper, `hubBeforeBankCard`, and use it in both tests instead of copying the five calls.

The trouble is that the platform's answer arrives as a new start of `AuthenticateActivity`, not as a callback into the screen that sent the request. If the sending hub has been left, whatever it meant to do with the answer is probably tied to its own fields and views. So the hub that receives the intent has to treat it as a complete answer on its own. It should record the bank-card state from what the intent carries, not finish itself, and show the normal step list. This differs from the withdrawal form, which says the payment failed and closes. The hub is a place the user returns to, so it should stay open. The code that handles the incoming intent in the hub's creation path still needs a look to make sure it does not depend on the earlier instance.

The test makes the fake platform answer "paid" with `PaymentLauncher.answerPaid(true)`. It fills in the mail field, ticks the agreement and presses next. It then waits until the old hub has started something, takes that intent with `Host.next`, leaves the old controller, and starts a fresh hub from the intent. After that it checks three things: `benkCardAuthState` reaches 1 in the store within the settle window, the new hub is not finishing, and the bank-card row is shown. That fixes both the recorded outcome and the screen the user ends up on.